The device IP address that DeviceService reports is wrong: for IPv4 the octets come back in the wrong order, and non-IPv4 addresses come out as meaningless numbers. Anything that displays or sends the local IP gets bad data. It should return the interface address in its normal textual form.

DeviceService walks the network interfaces and returns the first address that is not a loopback address. It renders that address by passing `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That call does not give the right address. For an IPv4 address the hash is the address packed into an int in network byte order. `formatIpAddress` expects the little-endian int that WifiInfo gives, so the dotted string probably comes out reversed. For an IPv6 address the hash is just a hash, so the result is junk. `InetAddress.getHostAddress()` already gives the proper textual form for both families, so I'll use it rather than add byte-order handling on top of the hash.

With that change, `Formatter` is no longer used here, so its import goes. One thing stays as it is: the loop still accepts any non-loopback address. The first match could therefore be an IPv6 one, which will now appear in full colon form, possibly with a scope suffix. Callers that assume dotted IPv4 probably need a look. A test should check that a known IPv4 interface address comes back with its octets in the right order.